Dispatcher4's mapEvent builds feed items (answer changes, opened answers, popular answers, comments, compatibility items, questions by user and others) using named arguments. Those names do not match the parameter names the item constructors declare, so the event mapping does not compile and the feed cannot be built. mapEvent should compile and build every item correctly, with each value going into the right field. The item classes and their other callers should stay as they are, and the existing mapEvent calls should not need rewriting.

mapEvent passes names like key, model, user, time, answer, percent, profile, range, question, item, itemType and userId to the feed item classes in the unnamed package. The item constructors probably declare their parameters under other names, so the compiler rejects those named calls. The values themselves are in the right constructor order. Only the labels disagree.

I could rename the constructor parameters. That would change the items for every other caller, and I have not checked what else depends on those names. I could also rewrite each mapEvent branch to use positional arguments, but that touches a lot of logic and risks swapping two values of the same type. Instead I will add private functions next to mapEvent, one per item type, each named like the class. Each takes the parameters under the names mapEvent uses and passes them on positionally to the fully qualified unnamed constructor. Because they are private and live in the same scope as mapEvent, nothing outside sees them.

The order in each function has to follow the constructor exactly. That matters most for irregular cases. QuestionItem2 takes item, itemType and then key, with key last. UserAddedComment's third argument is called range even though it is a User. CommentPopularKey and the two compatibility items take three arguments, not four. Every parameter is nullable, matching what mapEvent passes. A test should map one event of each kind and check each field on the resulting item, especially where a name does not match its type, as with range being a User.